Calling show for an interstitial scene whose ad is stored but has not finished loading tries to display it right away. It should wait and show the ad once it arrives, and a failed load should cancel that waiting show, so callers can request a show at any time.

Right now the show path in InterstitialAds reloads if no ad is stored for the scene. Otherwise it calls ad.show() straight away, even when the stored ad has not finished loading. Nothing records whether the ad has arrived, so a quick show after load acts on an incomplete ad. The class already has a showPending map, so I can reuse it. I'll keep a per-scene received map, set from onADReceive, and check it with AdCallbackHelper.getFlag. If the ad hasn't arrived, I mark showPending and return. The receive handler then probably has to see that flag and call show. That fits the existing pattern better than polling or reloading.

Destroy must clear received along with showPending and callbacks, or a reloaded scene would look ready too early. The other side matters too: when the load fails or comes back empty, the pending flag must be dropped, and the TT listener does not drop it yet either. Tests should check three things: show before receive doesn't display, receive then displays, and an error clears the pending state.